The map-load analytics coroutine still targets helpers and an analytics API that the rest of the app has moved away from. It imports the old analytics module and calls its named-argument send method. It uses free functions to list feature layers and non-markup layers, and an extension on the layer list to watch visibility. Other map-screen coroutines are being moved onto the current modules, so this one has to be brought in line too. It should still report the same events once the visible layers have loaded: feature template count, feature layer count, and one service version per loaded layer.

Right now the coroutine gets the map's non-markup layers and turns them into a Boolean flow with observeLayersFlow on viewModel.viewModelScope, passing false as the last argument. On each true emission it reports three things. It counts templates across loaded, visible feature layers, where a table's featureTemplates size is used when its track template count is zero. It counts all feature layers, loaded or not. And it sends one version event for each loaded layer whose table reports a normalizable version. The events go through analytics.Analytics.send with category, action and value arguments.

The cause is API drift. The analytics entry point now lives in app.analytics4.Analytics and exposes track with positional arguments: category, action, a label, then a value. getFeatureLayers is now an extension on the map. The non-markup layer lookup is a member of AppHelpers that has to be called inside a with block, and the visibility flow is the top-level layerVisibilityFlow in app.loading. I also need the viewModelScope import from androidx.lifecycle, which other coroutines in this package are picking up as well. I'll keep the MapLoadAnalyticsCollector structure and only swap the calls, rather than reworking the collector. The goal is to report the same events, not to change what gets counted.

The detail I have to get right is the argument order in track. For the two count events I pass null as the label so the float lands in the value slot. The version event takes only category and action. I'll keep false as the final argument to layerVisibilityFlow, where it sits in the same position observeLayersFlow used. The filtering on loadStatus == LoadStatus.LOADED and isVisible stays as it is. The total layer count stays unfiltered, as its comment says.

A test should check that a true emission produces a template count event, a feature layer count event and one version event per loaded, versioned layer. It should also check that each event carries the same category, action and value as before. A false emission should send nothing. I still need to look at the track signature to confirm that its third parameter is the label.